Leaving the terminal binding detail screen before its delayed load runs, or while the weak user list request is still in flight, lets that work carry on after the activity is gone. The scheduled load can still fire, and the request's callbacks can still try to update views of a destroyed screen. That risks crashes and keeps the activity from being released. Pending loads and requests should stop when the screen is destroyed.

Right now `loadTerminals` posts an anonymous `Runnable` on `loadingLayout` with a 1000 ms delay. The refresh button goes through the same path. When the runnable runs, it builds the `weakUserList(deviceId)` observable on `Schedulers.io()`, observes on the main thread, and subscribes a `Subscriber` whose callbacks update the views. Neither the runnable nor the result of `subscribe` is kept anywhere, so the activity has nothing to cancel. If the user backs out within that second, or before the response arrives, the callbacks can still touch views after `onDestroy`. Both the anonymous runnable and the subscriber hold the activity, so it probably stays in memory until they finish.

I'll keep the last posted runnable and the last `Subscription` in fields. In `onDestroy` I'll remove the runnable from `loadingLayout` and unsubscribe if a subscription exists, then call `super.onDestroy()`. The field assignments go inline so the existing flow doesn't change. Calling `removeCallbacks` with a null runnable is harmless if nothing was ever posted. `subscription` is null until the request starts, hence the null check. One limit remains: if refresh is pressed several times, only the latest runnable and subscription are tracked, so earlier pending posts could still fire. It is worth checking whether refresh can overlap. A test should destroy the activity within the first second and confirm no request is made, and destroy it mid-request and confirm no view update or crash follows.